Parameter null checks across the codebase go through an opaque helper, lj.c0_2.t, so it is hard to tell what they do. Replace them with the standard Kotlin runtime null-check so the intent is obvious. Behaviour must stay the same: the same parameters are checked under the same names.

In WebsitesLinkSerializer, the encode method c takes the encoder and a WebsitesLink, and the decode method d takes the decoder. Each one first passes its parameters to lj.c0_2.t along with a name string: "encoder", "value" and "decoder". From how it is used, this is probably a not-null parameter check. But the name c0_2.t says nothing, so anyone reading the serializer has to look it up. The same call pattern appears in file nodes, feed items, constructors and lambdas, so I am changing every call site together rather than only this class.

I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it, keeping the argument order and name strings exactly as they are. I want to avoid wrapping c0_2.t in a newly named local helper, because that only adds another layer. I should still check that c0_2.t really throws in the same situations and whether anything else calls it. A test should pass null for the encoder, the value and the decoder and check that each one fails before any output is written or any input is read.